The abstract accessors on the base choice-question fragment carry names that have nothing to do with what they return. A method returning the options RecyclerView is called "getHiddenByParent", and one returning the title view is called "submitAnswers". Other names suggest side effects that never happen. This misleads anyone reading or implementing these fragments. Rename them to describe what they return.

Today BaseChoiceQuestionFragment declares four abstract hooks whose names don't match their return types. getHiddenByParent returns the options RecyclerView. submitAnswers returns the QuestionTitleView. markStartTime returns the QuestionReceiver used as the analysis view. computeElapsedTime returns the QuestionCheckListener body. Both the old and new fragments implement them as plain field getters. The binding method assigns questionBody, analysisView, optionsRecycler and titleView from these calls. A reader there would expect timing or submission logic that isn't present, and the comment about null also refers to markStartTime.

I'll give them names that state what they return: getOptionsRecycler, getTitleView, getAnalysisView and getQuestionBody. I'll change the abstract declarations, the overrides in ChoiceQuestionOldFragment and ChoiceQuestionNewFragment, the call sites, and the comment together. Behaviour stays the same because each getter still returns the same field. Any other subclass or caller probably needs a search so nothing still uses the old names. The compiler will catch a missed override, since each override carries @Override.